The recent-attendees timeline card refers to support-library classes by short, unclear names, `ViewPager.i` and `android.support.v4.view.t`. Readers can't tell which listener or helper is meant. These references should use the real public support-library names, so the code is readable and stays tied to a documented API.

In the view holder's setup, the ViewPager gets an anonymous page-change listener declared as `ViewPager.i`. That listener only overrides `onPageSelected` to remember the selected page. Later, the page transform sets the page's elevation through `android.support.v4.view.t.e`, using a value derived from the scale. Neither name says what it is. Code elsewhere, such as `PhotoDetailsFragment`, already uses `ViewPager.SimpleOnPageChangeListener` for the same one-method listener. `TimeLineAdapter` is moving from `t` to `ViewCompat`. So I'll point the listener at `SimpleOnPageChangeListener` and the elevation call at the `ViewCompat` class.

I'm only replacing the class reference here. The method name `e` stays as it is, since the same style remains in `TimeLineAdapter`, where `ViewCompat.a` is still used. Renaming methods belongs to a separate pass. Behaviour should not change: the same page margin, offscreen limit and selection handling apply. A build, plus a quick check that swiping still remembers the selected page and scales and elevates pages, should be enough.